The ball physics class still reaches the game field's tile layer and the cell collision handlers through names the rest of the code base is moving away from. Neighbouring classes such as the map renderer, the game screen and the thrower are switching to a single consistent vocabulary for these members. Until this class follows, the project does not build cleanly, and readers meet two sets of names for the same things. The wanted outcome is that ball physics uses the same names as its callers and collaborators, with no change in how the ball moves, collides or is redrawn.

Right now the ball physics code calls `cell.handler.onCollision(this)` on the current cell's handler in five places. These are the initial cached-cell check, the slow-ball stop when `speedSq < 2621`, the branch guarded by `collisionMode != 0` and the `ticks` checks, and two spots further down in the stepping loop. When it redraws the area around the ball and its shadow, it goes through `GameField.fieldLayer`, calling `setClip` once and `drawTile` three times: for the neighbouring cells, for the centre tile when its kind is 9, and for the upper tiles.

The other classes are renaming these members. In the map renderer, `fieldLayer` becomes `keys`, its `markRegion` becomes `setClip`, and its `drawCell` becomes `drawTileStack`. So the layer ends up with one clip call and one tile-drawing call, and this class has to use the same pair. The handler method is getting a new name as well. Leaving the old calls in place breaks the build. Adding old-name aliases on the other classes would keep two names alive for one thing, which is what this change is meant to end. So I simply point every call site here at the new names.

Nothing else in these methods should move. The `if (!active) return true` checks after the handler calls, the null guards on `currentCell.handler`, the velocity zeroing before the stop call, and the clip rectangle built from `left`, `top`, `spanW` and `spanH` all stay as they are. The handler is still passed `this`, and the drawing calls still get the screen, the coordinates and the tile value. This is a rename only, so I have to be careful not to reorder the handler call relative to the velocity reset.

Once it is done I still need to search the project for leftover uses of `onCollision`, `fieldLayer` and `drawTile`, and check that the renamed handler method keeps the same signature. The test is really that the project compiles and that play looks the same. A ball rolling into a hole or a special cell should still trigger its handler and stop being active at the same moment. Tiles in front of the ball, including kind-9 tiles under it, should still be redrawn over it within the same clip area.